Tapping the support-chat entry on the "mine" tab without storage permission shows the system prompt. Granting it then does nothing, so the user must tap again to reach the chat. After granting, the chat should open as though the first tap had worked.

In UCenterFragment, when WRITE_EXTERNAL_STORAGE is not granted, the click handler calls ActivityCompat.requestPermissions with getActivity(). The comment there already admits the catch: the request belongs to the activity, so the result comes back to the fragment only if the host activity passes it on. Probably MainActivity does not, so the fragment's onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE_REQUEST_CODE never runs and the chat never opens. I could make MainActivity forward results to its fragments by hand, but that couples the activity to one fragment's request code. Calling the fragment's own requestPermissions lets the support-library FragmentActivity route the result back to this fragment. Then the ActivityCompat import is no longer needed.

A test should deny the permission first, open the user-centre tab, and tap the chat entry. It should check that the last requested permission is storage, then send the grant result through the activity's onRequestPermissionsResult. Finally it should assert that the chat activity starts with the member's details.